Across the app's activities and custom views, nearly every findViewById call is wrapped in an explicit cast to the target view type, such as HListView, ImageView, ClockopiaTextView, ShimmerTextView or AdView. The compiler now flags these casts as redundant, and they add noise to the setup code. The wanted outcome is that view lookups read cleanly, with no cast-related warnings and no change in behavior. This should hold in the wallpaper activity and everywhere else the same pattern appears.

Right now the wallpaper activity looks up lvImagetoSelect, imgShow, the two ClockopiaTextView clock fields, the SFUIRegularTextView day label, shimmer_tv and mAdView, and casts each one explicitly. The app probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger "redundant cast" lint warnings. The fields are already declared with the exact view types, so dropping the cast still leaves a typed assignment. Type inference handles it, and behavior at runtime is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does today. Lookups that are used only to attach a click listener, like menu_item_set_wallpaper and menu_item_share, have no cast and stay as they are.

I could instead suppress the warning or leave the casts in place. Removing them is cleaner, and it matches what I'm doing in LockScreenLayout, MainActivity and CheckPasscodeActivity. That includes local variables inside dialogs, where localDialog.findViewById also infers from the declared local type. I need to keep the edit to assignments whose target type is declared. An expression like a cast chained straight into a method call would still need the cast, because there is nothing to infer from. No behavior changes, so there is nothing new for a test to check. A clean build with no new warnings, plus a smoke run that opens each screen, should confirm the views still bind.